The server message list screen has several related bugs. After paging deep into the list and returning from a message detail, the list reloads whatever page was last fetched instead of starting over. Tapping the header row opens the first message by mistake. A crash can occur when the update message arrives before the list adapter exists. For system messages, "load more" turns off after the first page even when more pages are available. A database cursor is also left open. The screen should behave correctly and stay stable.

Right now onResume calls loadingData with whatever indexPage holds. After a user has loaded more pages, coming back from a detail screen refetches only that later page, and the list ends up inconsistent. Resetting indexPage to 1 before loading makes each resume a clean reload. The handler already treats indexPage == 1 as the signal to start fresh for the personal branch, and probably the system branch does the same. In the click handler, position 0 is the header view. The current code only subtracts one when position is not 0, so a header tap falls through as index 0 and opens the first message. Returning early on position 0 fixes that, and every real row still shifts down by one.

In the update branch (case 2), adapter.notifyDataSetChanged is called unconditionally. If that message arrives before the adapter is built, it throws, so I guard it with a null check. I could build the adapter earlier instead, but a guard is the smallest change and matches how listViewHeadView is already null-checked beside it. For system messages, setHasMoreData(false) runs after every page. It should only run when the page comes back shorter than indexPageCount, the same short-page test a pager normally uses. A page of exactly indexPageCount items still allows one extra fetch, which then comes back empty. The cursor in the local-list builder is never closed, so I close it after the loop. The null branch has no cursor to close.

Tests should check that resuming after page 2 requests page 1, that tapping the header does nothing, that a full system page keeps load-more enabled while a short one disables it, and that the update message with no adapter does not crash.